Every screen that checks a server response compares the returned code against a bare literal 0 to decide whether the request succeeded. Sign-in, live, reviewed lists, catalogs, exams, records and the score dialog all do this. The success value should be defined once and read by name, so the meaning is clear and a future change to it happens in one place.

In this sign-in screen, two callbacks parse a BaseDataBean with Gson and branch on get_code() == 0. The first handles the sign-in request and disables the button on success. The second handles the status query and checks getFinish(). The same literal appears in LiveActivity, the reviewed and not-reviewed fragments, the catalog, exam and record fragments, QuestionLibWrongFragment and ScoreDialog. Nothing ties these zeros together, so a reader has to infer that 0 means success.

I'll point each comparison at a named success code in the app's HttpConstant class, with value 0, and import it where needed. That way behaviour stays identical. I prefer this to adding an isSuccess() helper on BaseDataBean because it keeps each call site's shape and touches no model class. Other files not reviewed here probably carry the same literal and should get the same edit. It's worth grepping for any remaining "get_code() == 0". A test should pin down that the constant equals 0 and that a code-0 response still takes the success branch while any other code still goes to the error path.